The version update dialogs, both the optional "new version found" prompt and the required-update prompt, build their own "update now" and "later" buttons by hand. Their labels and styling can drift from the shared button content used elsewhere in the app. The dialogs should use that shared content so the buttons stay consistent, while update and dismiss still behave exactly as they do now.

In `VersionUpdateDialogs`, the optional-update `AlertDialog` builds a confirm `TextButton` labelled "立即更新" wired to `onUpdate`, and a dismiss `TextButton` labelled "稍后再说" wired to `onDismiss`. The required-update dialog builds its own "立即更新" button and has no dismiss button, with an empty `onDismissRequest`. I'll keep that unchangeable required flow. I'll swap each hand-built lambda for the shared content factory under app.ui.achievements, passing a variant number and the callback: 5 for update now, 6 for later, and 7 for the required update. Once that is done, `TextButton` is no longer used here, but `Text` still is for the title and body.

The factory's return value has to be cast to `@Composable () -> Unit` to fit the `confirmButton` and `dismissButton` slots. That cast is unchecked, so I still need to check what type the factory really returns and that variants 5, 6 and 7 render the labels these dialogs expect. If they don't, this fails at runtime instead of at compile time. A test should check that confirm calls `onUpdate`, that dismiss calls `onDismiss`, that the labels are unchanged, and that the required dialog still cannot be dismissed.